Four test classes (PlayTest, ExportTest, StudioTest and LessonTest) each carry an identical private helper that finds the image view showing a given drawable. The copies have to be kept in sync by hand. One shared helper should serve every test that extends AppTest, so fixes happen in one place.

Each of the four subclasses of AppTest defines its own private static find(View, int). It walks the view tree depth-first and returns the first ImageView whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to the requested id. If nothing matches, it returns null. The four bodies are the same, so any change to how images are matched would need four edits. I am moving one copy into the abstract base class as a protected static method and deleting the private copies. The signature stays the same, so callers in the subclasses need no change.

I am keeping it as a plain static helper on the base class instead of a separate utility class, because settle and the activity-start helper already live there. AppTest now needs imports for ImageView, ViewGroup and View. The subclasses' imports for those types may become unused and need a look. The existing tests that use find should keep passing unchanged.